The bill-publishing screen has several small state bugs. If a user deletes an attached video from the media list, the screen still treats a video as attached. Picking images after recording a video drops the recorded video. When publishing is blocked by the expired or resting-account warning, the submit button stays disabled, so the user cannot try again. Background location updates keep overwriting the city, province, district and address the user set. The location client also keeps running after the screen closes. Each of these should behave as the user expects.

I'm addressing several separate faults in GiveOutbillActivityNew. In onActivityResult, `video` is assigned straight from Matisse.obtainCaptureVideoResult. A later image-only pick returns null there and wipes a video captured earlier. I'll read the result into a local first and assign `video` only when it is non-null. The mirror problem is in the media adapter's delete callback. It removes the item from both lists but never clears `video`, so a deleted video would probably still be submitted. Before removing the entry from localMediaList, I'll check whether its mime type is "video/mp4" and reset `video` to an empty string in that case. The order matters because the position is only valid until the remove call. I'm only checking "video/mp4", so a video stored with a different mime type would not be caught. That seems acceptable if capture always produces mp4, but it is worth confirming.

In the submit path, the APP.getInstance().isErrUser(0) branch shows the warning and returns early. This path leaves bt_commit unclickable, and I'm assuming it was disabled just before this check, so I'll make it clickable again before returning. The location callback assigns the city, province, district and address fields on every fix. Those fields probably also hold the address the user selected, so a later fix silently replaces it. I'll make those four values locals inside the callback. The empty-city logging check then uses the local value. latitude, longitude and street are still stored in fields. I still need to look at where the fields are read elsewhere, to confirm nothing depended on the callback filling them.

onDestroy only unregisters EventBus today. I'll also stop and destroy mLocationClient, guarded by a null check in case location was never started. Tests should cover these cases. Capturing a video and then picking images must keep the video. Deleting the video item must clear it. The blocked-account warning must leave the button clickable. A location update must not change a user-chosen address.